On the transfer alarm edit screen, the alarm row's time range (for example "10 min before") gets squeezed into a narrow column and wraps one letter per line. It should read on a single line so the alarm's timing stays legible.

In evtaTecItem, transferTimeRow sits inside the same horizontal row as the SemiBold base time, after an 8.dp Spacer. When that row is narrow, the time text takes its width and the remaining slot for the transfer time is so thin that the text breaks a character per line. I'd rather not fight this with weights or maxLines. An ellipsis would hide the very timing the user needs. So I move the Spacer and transferTimeRow out of that row, under the base time, with a smaller 4.dp gap. There it gets the full width of the column and stays above the poiName Text. I still need to check that the layout spacing still looks right around the POI name.

In TransferAlarmEditTest, after the screen shows "東京 → 渋谷", I find the Compose node whose Text semantics equal "10 min before". I call its GetTextLayoutResult action and assert that the single layout result has a lineCount of exactly 1. That pins the regression directly rather than only checking that the text exists.